The roller parameter modify test taps "next" to move through the pager after editing rod length and wire. That label is probably not what the screen shows, since the UI is in Chinese. The test should tap the button by the text users actually see, "下一步", so it exercises the real flow.

In RollerParamModifyActivityTest, the flow types the rod length and picks "PE 0.8号". It then taps "next" and "保存并上线", checks the simulated reel got 270 and 2, and checks lineOnline went false. After that it taps "next" again, expecting RollerOnLineActivity for the reel's mac. Two of the other taps ("保存并上线", "PE 0.8号") use the visible Chinese text. The phone helper probably matches on display text, so "next" likely refers to nothing on screen. The fix is to tap "下一步" in both places, matching how the test addresses "保存并上线" and "PE 0.8号". I could switch to a view id like "et_rod_len" instead, but the next button's id would still need a look, and keeping to visible text is consistent.

The assertions stay as they are: rod length and wire values, lineOnline false, the RollerOnLineActivity mac, and the later winding check. No production code changes.